The video list currently takes its thumbnail images from a separately maintained array, and that array has to be kept in step with the video IDs by hand. Thumbnails should always match their videos, so adding or reordering a video cannot leave it with the wrong or a missing image.

In onCreate, MainActivity reads three parallel string arrays from resources: titles, thumbnails and video_ids. The loop runs over titles.length and indexes the other two with the same i. Each thumbnail URL therefore depends on someone keeping the thumbnails array in the same order and at the same length as the others. A mismatch gives a wrong image, or an out-of-bounds crash if thumbnails is shorter. The thumbnail is really a function of the video ID, so I'll build the URL from videoIds[i] using the Dailymotion thumbnail path and stop reading the thumbnails array at all.

This leaves only titles and video_ids to keep aligned, and the loop still relies on video_ids being at least as long as titles. The thumbnails resource probably becomes unused and could be removed from the arrays XML, though that still needs a look. The code that loads imgURL needs to follow that URL's redirect. A test should check that each map's imgURL equals the prefix plus its VIDEO_ID.